The anchor's broadcasting room has several problems. The live timer shows the wrong hours and the wrong format: the hour prefix is worked out once at start and never updates. The chat socket URL breaks when the anchor's nickname has spaces or non-ASCII characters. Incoming chat messages can crash the app if the fragment has been detached. Changing the list of chat messages off the UI thread can also crash it. Tapping the switch-camera button before the pusher exists crashes too. The socket stays open after the anchor leaves the room. The broadcasting screen needs to be stable and to show a correct HH:MM:SS timer.

Right now `startTime` resets the chronometer base to `elapsedRealtime()` and then works out an "hour" value straight away. That value is the base subtracted from itself, divided down to minutes, so it is effectively always zero. It gets baked into a fixed format string "0" + hour + ":%s". The prefix never changes while the stream runs, and past ten hours it would be wrong anyway. The clean fix is a tick listener that computes the elapsed seconds from `chronometer.getBase()` on every tick and sets the text as zero-padded hours, minutes and seconds. I'll use `Locale.US` so the digits stay ASCII whatever the device locale. Changing the format string can't do this, because the chronometer's own `%s` only gives MM:SS and only switches to H:MM:SS past an hour.

The websocket URL joins `user.getNickName()` in as a raw path segment. A nickname with a slash, a space or CJK characters makes a bad or misrouted path. `Uri.encode` escapes everything outside the unreserved set, including `/`, so the nickname stays one segment. The server probably decodes the path segment. I should check that the backend still matches the anchor role with encoded names.

In the message callback, `chatBeanList.add` runs on the socket thread, while the adapter reads the same list on the UI thread. That is a data race. Then `getActivity().runOnUiThread` throws a NullPointerException if the fragment has been detached when a message arrives. My plan is to read `getActivity()` into a local once and null-check it, then move the `add` into the runnable so every change to the list happens on the main thread. The old `size() > 0` check was always true right after an add, so I can drop it. The existing early return while the RecyclerView is scrolling still skips the refresh. The message now stays in the list, and a later refresh will show it.

The `changeCameraBtnEvent` observer calls `mLivePusher.switchCamera()` with no check. If the pusher hasn't been set up yet, or setup failed, that crashes, so a null guard is enough. In the teardown path that already stops the pusher and calls `stopPolling`, I'll also close `webSocket` with the normal-closure code 1000 when it isn't null. Otherwise the connection and its callback outlive the fragment. That leak is part of why stale callbacks reach a detached fragment in the first place.

For tests, I want to pin down the timer text at a few known elapsed values: zero, just under an hour, and several hours. For example, 3661 seconds should read 01:01:01. I'd also check that a nickname with spaces and a slash gives a single encoded path segment. A message arriving after detach must not crash, and the list should only be changed on the main looper. Switching camera with a null pusher should do nothing. Tearing down the fragment should close the socket once.